The terms screen observes its LiveData with the fragment as the owner. When the view is recreated, for example after coming back from the back stack, the old observers stay attached. Updates and errors can then run more than once, or reach a binding that no longer exists. Observation should follow the view's lifetime.

In onViewCreated, TermsFragment observes fetchTerms(), getError() and getIsLoading() with `this` as the owner. A fragment outlives its view. Each time the view is recreated, new observers get added while the old ones stay registered until the fragment itself is destroyed. fetchTerms() returns a new LiveData every call, so the stale observers on the old LiveData probably only leak. getError() and getIsLoading() look like shared LiveData on the ViewModel, though, so a single emission would show the snackbar or loader once for each registration. The old lambdas also touch `binding`, which is reassigned on every view creation. Switching the owner to getViewLifecycleOwner() removes the observers in onDestroyView, which fits because everything they touch is view state.

The same pattern appears in the other BaseFragment screens, and they change the same way. Observers registered from click callbacks in the cart and wish-list screens stay on `this`. A test should pin down two things. After navigating away and back, an error produces exactly one snackbar. A loading change toggles the loader once.